After an i18n reload, the step that drops local cache entries no longer present in Redis can fail. It walks the local cache's live map while removing entries from that same cache. Stale codes should be dropped reliably so deletions made in the source reach every JVM.

Today, when the last put succeeds, I18nDataOperate calls CacheManager.getInstance().getAll(I18nConstants.CACH_NAME) and iterates the returned map's entrySet. For each key that is missing from Redis, it removes that key from the local cache. The comment I'm adding notes that remove changes the live local map. So getAll probably hands back the backing map itself rather than a copy, which means removing mid-iteration can throw ConcurrentModificationException or skip entries. I'd still like to confirm what getAll returns for the local engine.

The smallest fix is to take a snapshot with new HashMap<String,Object>(...) and iterate that, leaving the remove calls untouched. I'm choosing this over calling localIt.remove(): that would only touch the snapshot or the live map, and it would bypass the CacheManager remove path. A copy is fine for the size of an i18n table.

A test should remove several codes in Redis, including consecutive ones, trigger a refresh, and check that all of them disappear locally while the rest still translate.